Warnings about problems found while processing a document, such as a duplicate SignatureLine.Id being replaced, go out through helpers whose names suggest styling or fill work, like StyleResolver2.applyFill. Warnings should be raised through one clearly named path so the code reads honestly and stays consistent.

In ShapeTreeConverter, when a digital signature's id is already in signatureIds, the code assigns a fresh Guid2 and reports the old and new ids, both formatted with "B" and upper-cased. It reports them by calling StyleResolver2.applyFill with the callback, 268435456, 4 and the message. That name says nothing about warnings. Elsewhere the same job is done through StyleResolver2.warn, StyleResolver2.sendWarning or NodeTypeChecker.applyFill. I plan to route every such call through one WarningHelper.warn with the same arguments.

I don't want to rename just one of the StyleResolver2 methods. Other overloads are also used for warnings, and StyleResolver2 keeps unrelated work such as loadImage. Because the arguments pass through unchanged, callers should behave the same, but I still need to check that each overload, including the ones with or without a source code and with or without a parameter array, maps to a WarningHelper overload that does the same thing. The callers in the table, bookmark, list, OfficeArt, video, MHTML and plain-text code switch over at the same time. A test should trigger a duplicate signature id and check that the callback gets one warning with the same type, source and formatted message as before.